The playlist manager reports the wrong thing in three cases. When a playlist file exists but cannot be read, the "not loaded" broadcast still says LOADING, so screens cannot tell a broken file from one still in progress; it should say ERROR_LOADING. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING instead of stopping there. After a successful expansion, AudioService is told about the playlist as it was before expanding rather than the expanded one. Other screens' managers share these faults and need the same fixes.

In loadPlaylist, a fresh file sets FRESH, notifies AudioService and returns. Otherwise the method returns without touching the status, whether the file was cancelled or failed. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, and after a failure that is still LOADING. I keep cancellation as it is, because the caller treats a cancelled load separately. When playlistFile.isFailed() is true, I set ERROR_LOADING before returning. I also update the method's doc comment and the caller's comment listing the statuses that can reach the broadcast.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, sends broadcastError and nulls playlist, but then carries on past the if/else chain. That later code probably has no business running for a cancelled job and may touch the status or send more broadcasts; I still need to check exactly what it does. Returning right away is the clearest guarantee. Leaving playlist null and depending on later null checks is fragile.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist1), which is the pre-expansion playlist. The broadcast and current playlist use the expanded result, so AudioService should get playlist as well.

The Audio520125, 520152 and 520154 managers have the same three faults and get the same fixes. The test's expand helper becomes generic over manager class, prefix and current-playlist setter. Tests should pin down three things: a failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled expansion produces only the error broadcast, and AudioService receives the expanded playlist.